The theme tracker for the event table subscribes to theme-change notifications with a hand-typed topic string. If that string drifts from the topic Eclipse actually publishes, theme switches go unnoticed without any error. The subscription should follow the platform's official topic so theme changes reliably reach the table.

EventTableThemeTracker's constructor builds a handler that calls themeChanged() only when a broker is present. It then subscribes that handler to the literal "org/eclipse/e4/ui/css/swt/theme/ThemeManager/themeChanged". Nothing checks that this literal matches what the theme engine publishes. A typo, or a change of topic in the platform, would compile cleanly and the table would just stop restyling. The platform already exposes the topic as IThemeEngine.Events.THEME_CHANGED in org.eclipse.e4.ui.css.swt.theme. Referencing that constant ties the subscription to the publisher's own definition, and the compiler can then catch a mismatch.

I'm not changing the null-broker guard or the handler, and the subscription stays in place. The import probably needs the bundle's manifest to import or require that package, so I still need to check that. This matches the other spots where bare literals are giving way to named constants. A test should fire IThemeEngine.Events.THEME_CHANGED through a real or mock broker and assert that themeChanged runs. It should also check that a null broker still constructs without subscribing.